The filter state on CommonPhotosViewModel is only reachable from inside that class. That state covers video-only, GIF-only, screenshot-only, trash-only, local-only, location IDs, path and cloud path. Other code in the same module, such as hosting screens or tests, needs to read and set these filters directly to configure or verify a photo list.

Right now CommonPhotosViewModel keeps eight private vars: videoOnly, gifOnly, screenshotOnly, trashOnly, localOnly, locationIds, path and cloudPath. Nothing outside the class can see them. isPhotoLibFilterEnabled is already open, and cityTitleResult is public, so the class is not closed to outside access in general. The filter flags simply were never opened up. Related code in the module, for example the backup and pick screens that are being loosened at the same time, probably wants to read or set these values.

I could make them public, or add setter methods. I prefer internal instead. It gives module-wide access without putting the filter state into the public API, and it keeps the field names unchanged. Subclasses of this open class can also reach internal members within the module. A test should set each flag from outside the class and check that the values are held. The query logic that reads them still needs a look to confirm it uses the current field values rather than a copy taken earlier.